The attribute arrays in Styleables have names that don't match what they hold. colorAttrs holds panel attributes, sizeAttrs holds indicator attributes, platformAttrs serves MainButton, and shapeAttrs serves the video player. Readers of MainButton and other custom views are misled about which attributes get read. The names should say what each array is for.

MainButton obtains its styled attributes from Styleables.platformAttrs. It reads index 0 as icon tint, 1 as title, 2 as icon and 3 as icon rotation. The array does contain android.R.attr.tint, android.R.attr.text, R.attr.icon and R.attr.iconRotation, so behaviour is correct. But "platform" only describes the first two entries being framework ids, not the array's purpose. The other arrays have the same problem: colorAttrs holds no colours and shapeAttrs holds player settings.

I'm renaming the arrays by their consumer: mainButtonAttrs, panelAttrs, indicatorAttrs and playerAttrs. The alternative is to leave the names and add comments, but that keeps the misleading names at every call site. The array contents and order stay the same, so every index and the ascending sort the class comment requires are unaffected. paddingAttrs keeps its name. Every reference has to change together. That includes MainButton's index comment, IndicatorRadioGroup, both panel views and SimpleVideoPlayer, so a search for the old names should come back empty. A rename like this needs no new test. The build compiling and the existing layouts inflating with the same attribute values is enough.